Videos that are being prepared for upload have no folder of their own in the app's cache. Code that wants to stage such a video asks the storage helper for a cache-folder path. Today that name in the helper means the integer "store place" for the cache, not a folder. The wanted outcome is a real path to a video folder under the app's cache, while the existing cache store place keeps working through its accessor.

In StoragePaths, CACHE_DIR is currently a public int constant with the value 1. It marks the cache as a store place. getCacheDir() returns it, and root() compares against it to choose between getCacheDir() and getFilesDir() on the context. Nothing in the class gives a folder under the cache for videos. The only cache path on offer is tempDirPath, a "temp" folder. The upload side probably wants CACHE_DIR to be a String path, so the name has to change meaning. I will move the int into a private CACHE_PLACE, still with value 1. getCacheDir() and root() will use it, so anyone who goes through getCacheDir() sees no change. CACHE_DIR then becomes a public String built with dir() from the cache folder plus "video", the same way tempDirPath is built. Because it is initialised statically, it relies on ReaderApplication.applicationContext being set when the class loads. tempDirPath already relies on that.

Any code elsewhere that still uses CACHE_DIR as an int store place will stop compiling or will mean something else. Those callers need a look and should switch to getCacheDir(). The class comment, which names CACHE_DIR as a store place, must name getCacheDir() instead. A test should check three things: CACHE_DIR resolves to a "video" folder inside the app's cache directory, getCacheDir() still returns 1, and root() still maps that value to the cache folder while FILES_DIR maps to the files folder.